On the one-to-one course edit screen, typing a decimal original price such as 199.5 leaves the discounted price display wrong, because only whole numbers are understood. Separately, tapping the course outline while the lesson count is blank makes the app crash. Decimal prices should produce the correct discounted price. A blank lesson count should get a friendly prompt to fill it in, not a crash.

In the `oldPrice` text watcher, `afterTextChanged` reads the text with `Integer.parseInt`. A value like "199.5" throws `NumberFormatException`, the catch swallows it, and `price` stays 0, so the discounted label is computed from zero. The fix is to hold `price` as a float and parse with `Float.parseFloat`. Text that still fails to parse keeps the existing fallback of 0. When `zhekou == 0` the label already just echoes the raw string, so only the discounted path is affected. I should check that the later arithmetic and the formatting of `zhekoujiaTextView` read sensibly with a float.

In `editDaGang`, `Integer.parseInt` runs on the trimmed `course_length` text. A blank field therefore throws before `AddCourseDaGangOneFragment` is created. I'll guard with `TextUtils.isEmpty`, show `T.showShort` with "请先填写课时数", and return. I prefer this to silently defaulting to some count, since the outline size depends on the lesson count. Non-numeric text would still throw, so I'll probably check whether the field's input type restricts it to digits.

The test should cover three things. With the 8.0折 discount, entering 199.5 should give 159.6. Clearing the lesson count and tapping 课程大纲 should show the toast. After entering 10, the outline should open.